The fragments in the home and wallpapers screens each observe LiveData through a different old helper: observeEvenEvent and observeState (which take the fragment as an explicit argument), observeEvent, observeData and observeEvents. They also depend on the old app-level premium billing manager type. The codebase already has a shared observe extension in the common UI module, and the billing helper from the core in-app module is the one meant for this. These fragments should use both, so the screens share one observation style and one billing type and the old helpers can be retired. Screen behaviour must not change.

Today HomeFragmentLW wires up about a dozen observers in one block. Event streams such as goProEvent, headerClickEvent, popUpMenuClickEvent, inAppNotificationEvent, navigationEvent, blockingBottomAdActive, bottomAdBlockerEvent, and the ads manager's adStateLiveData and adEventLiveData go through observeEvenEvent(this, source, handler). The state values collapsibleBannerLocation and isUserPremium go through observeState(this, source, handler). The other fragments do the same thing with their own names. CategoriesFragmentWP uses observeEvent and observeState. WallpapersFragment uses observeData and observeEvents. FavoritesFragmentWP is half migrated: it already imports com.landetor.common.ui.extensions.observe but still calls observeEvent. Every one of them also declares its billing field as PremiumBillingManager.

The real problem is the split. There are five observation helpers from the loose extensions package, and each one has a slightly different signature. That makes the code harder to read and blocks removing that package. The billing type has the same kind of split: these fragments hold the app-level manager, while the core in-app module provides InAppHelper. Fixing this one screen at a time would leave mixed styles behind, so I am moving the Home, Categories, Wallpapers and Favorites fragments together. Other fragments probably need the same treatment, and that still needs checking.

I am standardising on the existing com.landetor.common.ui.extensions.observe rather than keeping one of the old helpers and renaming callers to it. It already lives in the common UI module next to BaseFragment, and at least one fragment already imports it. The old names also suggest different semantics ("event" versus "state"). A single name is only acceptable if observe covers both cases, probably through overloads on the source type. I need to confirm that before relying on it. For the billing field the change is just the type: swap PremiumBillingManager for InAppHelper and update the import. That only holds if InAppHelper exposes every member these fragments call on inappHelper and inAppHelper, and I have to check each call site.

The riskiest difference is the lifecycle owner. observeEvenEvent and observeState receive `this`, the fragment itself, while observe is a receiver extension. I have to confirm which owner observe binds to internally. If it uses viewLifecycleOwner, observers registered in the view setup will now be dropped when the view is destroyed rather than when the fragment is destroyed. That is probably more correct, but it is a real change in timing. The second risk is single-shot consumption. If observeEvenEvent unwrapped an event so it fired only once, observe must do the same for those sources. Otherwise goProEvent or navigationEvent could replay after a configuration change. Overload resolution also matters for the explicitly typed lambda on notifPredialogEvent and for method references such as this::UserPremiumStateChanged and this::setBottomAdBlockerSate. Those must still pick the overload that matches their parameter types. The same goes for the handler objects like FragmentReference and WallpapersEventHandler in WallpapersFragment.

Behaviour inside the handlers stays the same. collapsibleBannerLocation still sets currentCollapsibleLocation and calls processBottomAdState. blockingBottomAdActive and bottomAdBlockerEvent still both feed setBottomAdBlockerSate, so whichever emits last still wins. Once no callers remain, the old extensions imports go away in each file. Whether the extensions functions and PremiumBillingManager themselves can be deleted depends on the other remaining users.

A test should pin down several things. A one-shot event such as navigationEvent reaches its handler exactly once and is not redelivered when the view is recreated. A state source such as isUserPremium delivers its current value to a new observer. Observers stop receiving after the view is destroyed. On the home screen, emitting from both bottom-ad sources should leave the blocker flag at the last value emitted.